The tests' tap helper fires a view's click even when the view is hidden or disabled, so a test can pass by tapping something no user could tap. Greyed buttons now stay tappable and explain themselves with a toast, so taps in tests need to behave like real user taps.

Today `click` resets `ClickUtil`'s `lastClickTime` so the 500 ms double-click guard does not drop the tap, then calls `view.performClick()`. That calls the listener no matter whether the view is enabled or on screen. It mattered less while `setButtonEnabled` really disabled buttons. Now the pages' buttons only turn grey, and tapping a grey one still runs the page's check and shows a toast such as "同意用户协议才能注册噢". Tests tap those grey buttons on purpose, so the helper must reject taps a user could not make, or such tests prove nothing.

I keep the reflection reset and swap the call for Robolectric's `ShadowView.clickOn`. As I understand it, that fails unless the view is shown and enabled, which is the same check I would otherwise write by hand. The risk is that existing taps on views inside dialogs, or on views not yet laid out, may now fail. Each of those needs a look, to tell a real bug apart from test setup.

`ConvertFlowTest` now checks grey state through `greyed(...)` rather than `isEnabled()`. It should also show that tapping a grey but enabled submit button still gives its toast. Any tap left on a disabled view should now fail loudly.